The schedule date adapter in the course home screen stops compiling against the current shared base extension library. It still creates its view holder through the adapter's old helper and resolves colours by passing a resource id to a getColor function. Both are out of step with the base module's current extension API. The adapter needs updating so the module builds again, with date cells looking and behaving exactly as before.

ScheduleDateAdapter builds its holder in the view-holder factory override by calling getViewHolder(parent). It sets the text colour of scheduleDate and scheduleWeekNum with getColor(resId), choosing R.color.color_2b when bean.isSel is true and R.color.white_03 when it is false. The base ext package now exposes holder creation as a standalone newBindingViewHolder(parent) that needs its own import. Colour lookup is an extension on the resource Int, so it is written as (resId).getColor(). This matches the other call-site migrations happening alongside, such as spannableChangTextColor becoming a plain function that takes the string as its first argument. I'm keeping the change purely mechanical and not reworking how colours are chosen.

I parenthesise the whole if/else before calling .getColor(). Without that, the call would attach only to the else branch, and the selected state would pass a raw resource id to setTextColor instead of a resolved colour, which is a subtle bug. The date formatting, the "今天" label for the current day and the click handler that calls selPos before the callback all stay as they are. I still need to check that newBindingViewHolder infers CourseItemScheduleDateBinding from the declared return type. A quick check should confirm that a selected cell shows color_2b, an unselected one shows white_03, and today's cell still reads "今天".